VerifyAccountActivity needs to expose its VerifyAccountViewModel through the base activity's view-model accessor, the same way it already does through getBaseViewModel. The Kotlin property name `viewModel` should stay as it is, and the class must still compile cleanly on the JVM.

Right now VerifyAccountActivity holds a private `viewModel` delegated to viewModels() and returns it only from getBaseViewModel. The base class probably now requires a getViewModel() override as well. Kotlin compiles the `viewModel` property to a JVM getter named getViewModel(), so adding a function with that name would produce a platform declaration clash. I could rename the property, but every reference in this activity, and possibly in bindings, would then have to change. A smaller fix is to keep the Kotlin name and move only the JVM getter name with @get:JvmName("getVerifyAccountViewModel"). That frees the getViewModel() signature for the override, which returns the same `viewModel`.

RegistrationActivity has the same clash and gets the same treatment. Its override returns getViewModelInstance(), just as its getBaseViewModel does. Other activities that extend the base and declare a `viewModel` property probably need the same fix, and that still needs a look. A test should pin down two things: the module compiles, and getViewModel() and getBaseViewModel() return the identical instance.